In LatihanUjian03Activity, the correct and wrong answer sounds each allocate a throwaway MediaPlayer that is never released before being overwritten. Every answer leaks a native player. Sound playback should create only the player it actually uses, so repeated answering doesn't pile up unreleased resources.

Right now playCorrectSound and playWrongSound first assign player to new MediaPlayer() and then immediately reassign it to MediaPlayer.create(getBaseContext(), ...) for R.raw.benar or R.raw.failed. The first instance is never prepared, used or released. It just becomes garbage while still holding a native player, and this happens on every answer. MediaPlayer.create already returns a prepared instance, so the earlier construction adds nothing.

The smallest fix is to drop the redundant constructor call in both methods and keep the create/start/completion-listener sequence as it is. I'm not reworking anything else here, such as releasing a still-playing previous player before a new answer sound starts. That case probably deserves a separate look at what the completion listeners do. The sound behaviour itself shouldn't change. A manual check would confirm both sounds still play and that answering many questions in a row doesn't build up unreleased players.